Several test classes repeat the same loop that walks an activity's support fragment manager to find a main-screen tab by its type, each in a slightly different form. This makes the tests noisier and inconsistent. LaunchTest should find the discover tab the same way the rest of the suite does, with a clear failure when the tab is missing.

In LaunchTest, after clicking rb_c, the test loops over main.getSupportFragmentManager().getFragments(). It keeps the last MainActivityCFragment it finds and asserts that the result is non-null and visible. If the fragment is missing, the test fails with only a bare assertTrue. HomeTest's tab helper, CardTest and mainScreen in AppTest each carry their own copy of this lookup, written as for-loops or a stream. AppTest is the shared base class, so I'm putting one generic fragment(screen, type) method there. It returns the first fragment of the requested type, cast to that type, or throws an AssertionError naming the missing class.

With that in place, LaunchTest shrinks to a single assertTrue on isVisible(). A missing tab now fails with a readable message instead of a plain false. The assertEquals import is already unused in LaunchTest and goes. The other callers switch to the same helper. The behaviour to pin down is that the discover tab is found and visible after the click.